The Firebase event logging in StatisticsServiceImpl still gets the user id and blue id through UserInfoManager, while the rest of the client reads the logged-in user from UserConfig. The analytics bundle should come from the same user session source as everything else.

When StatisticsServiceImpl logs an event to FirebaseAnalytics, it fills the bundle with the click-view info fields, then "af_app_uid" and "bm_blue_id". It reads those two from UserInfoManager.getInstance().getUid() and UserInfoManager.Holder.INSTANCE.getBlueId(). It also adds the device IMEI and the creation time. Newer code, such as the food comment post listener, calls UserConfig.getInstance().getUid() directly. UserSession's static accessors are only another name for UserConfig. So the uid and blue id here should come from UserConfig as well, and the two names should not both stay in use.

The smallest step is to call UserConfig in exactly the same way: getInstance().getUid() and Holder.INSTANCE.getBlueId(). The keys, the IMEI and the time stay as they are. I still need to check that UserConfig exposes Holder.INSTANCE with getBlueId(), and that other callers of UserInfoManager move too. A test should check that the logged bundle carries the session's uid and blue id under those same two keys.